The reactive chains that refresh the in-place IAP cache are written against raw types. Several helpers return untyped results, so the element types are lost partway down each chain, and the lambdas that receive shop items, payloads or metadata guids are no longer checked against the types they expect. Please make these chains fully typed so they compile cleanly and the compiler checks them again. Runtime behaviour must not change: the same items are collected, the cache is committed, and it is cleared on error as before.

Right now `fetchItemsByGuid` returns a raw `q`, and `loadPayloads` and `buildMetadataLoader` return a raw `y`. Because of that, once the chain in the refresh method passes through `.a(...)`, the stream's element type is lost. The lambda `shopItemList -> loadPayloads(shopItemList)` then has nothing to infer its parameter type from, yet `loadPayloads` takes a `List<ShopItem>`. The payload step into `fetchMetadata` and the `guids -> buildMetadataLoader(guids)` step in the metadata chain have the same problem. The result is probably raw-type warnings at best and inference failures at worst.

I'll give each helper the return type it actually produces. `loadPayloads` yields `y<List<IAPWebStoreHelper.Payload>>`, and `buildMetadataLoader` yields `y<List<MakeupItemMetadata>>`. For `fetchItemsByGuid`, a `q<?>` is enough, since callers don't depend on the element type. I'll also write the parameter types on the lambdas that feed into `.a(...)`, so inference doesn't have to run backwards through overloaded single-letter methods. I'll wrap the refresh chain starting at `fetchShopItems()` in `u.of(...)`, which gives a typed handle, and switch the error hook from `.d` to the named `doOnError`, because the old one-letter call is unclear to read. Casting at each step or suppressing warnings would hide the problem rather than restore checking, so I'm not using either.

The behaviour has to stay exactly the same. Shop items and payloads still collect into the `CopyOnWriteArrayList`s, `commitCache` still receives both lists plus the results, `clearOnError` still runs on failure, and the trailing `.e().f()` stays as it is. Other callers of these raw-typed streams probably need the same treatment; `CollectionDownloader` and `CloudAlbumExporter` are being typed along the same lines. A test should check three things: a successful refresh commits the collected shop items and payloads, a failure at any stage reaches `clearOnError`, and the metadata loader emits a list of `MakeupItemMetadata` for the guids it is given.